Opening a video message should play the cloud recording that belongs to that message. Today the only way to find it is to search the device's cloud records by time, which can pick the wrong clip or none. The message module needs an asynchronous way to ask, by message id, for the message's cloud record. The answer should be a record item the playback screens can use directly, or nothing when the message has no record. Failures should reach the caller's handler like every other query in the module.

Playback screens today build a time window around the alarm time and search cloud records for a device and channel. For a video message that is indirect, because the message already identifies its own record. The provider holder offers getHandle(messageId), which returns a ShareInfo with a record carrying an id, begin and end times and a thumbnail URL, plus the device and channel ids. I want MessageModuleProxy to wrap that call in the usual BaseRunnable/BaseHandler pattern so callers get the result on their handler.

The record has to reach callers as a ChannelInfo record item, because that is the type playback already consumes. So I fill in the record id, times, thumbnail, device and channel, and mark it as public cloud storage with the CloudVideoMsg source type. ChannelInfo needs setters for storageType, deviceId and channelId, and a new sourceType field. getHandle throws the provider's own BusinessException type (com.android.business.i). I rethrow it as the local BusinessException with the same code, so the runnable's existing error path delivers failures. I am not inventing a separate error channel.

Edge cases: a ShareInfo whose record is null, or has an empty record id, means the message has no recording. In that case I send a null obj, not an error, and callers must treat null as "nothing to play." The handler may already be gone (getHander returns null), so I check before sending. A test should pin down three things: a message with a record yields a populated item with the right times and storage type; an empty record id yields null; and a provider exception arrives with its original code.